When the OS has stopped the VPN, the notice says so and offers "Open settings". Tapping it should open the settings directly at the battery steps ("Keep Aster running in the background"), so the user can fix the cause right away. Back should leave those settings again.

The OS-stop notice's "Open settings" button needs to land on the settings topic that explains battery restrictions. The main settings screen route in TealScreens only changes on its own taps, so a topic asked for from outside never opens the settings. I plan to have the screen collect SettingsRouter.state. When a topic is set while no route is open, it calls setRouteClosed with "settings", and the settings then pick up that topic. The effect is keyed on the requested topic and on whether the route is null, so an already-open settings route is left alone. I prefer this over navigating from OsStateHolder directly, because the holder shouldn't know about composition routes.

The test extends OsStopRecoveryTest. It clears os_stopped_seen so the notice shows again, not dismissed, then taps "Open settings". It asserts that "Keep Aster running in the background" is on screen and presses ESCAPE to back out. Whether back also clears the router state, so the settings don't reopen, probably needs a look.